When the playback service starts with saved media queue identifiers but no queue content, playback cannot be restored. It should be rebuilt from the saved watch bundle, and the service should still shut down cleanly when the identifiers are invalid or the content type is unsupported.

This restoration closure checks `currentIdentifiers.isValid` first. If that fails, it logs and asks `serviceCallback` for delayed termination with "No valid identifiers after restoration attempt", then returns false. Only after that does it reject content types whose `isAvailableInWatchBundle` is false. Both checks read properties today. I am turning validity and watch-bundle availability into functions. The new restoration use case calls `contentType.isAvailableInWatchBundle()`, and a nullable `MediaQueueSnapshot?.isValid()` extension calls `currentPlayableIdentifiers.isValid()`. Keeping them as functions lets the snapshot, identifier and content-type checks share one shape.

Every caller has to follow. That means this closure and `BasePlaybackService`'s session-activity check, and probably others that still need a search. Here the call sites change but the order stays, so an unsupported type is still reported only for otherwise valid identifiers. A test should pin that invalid identifiers return false with the termination request, and that unsupported types are reached only after the validity check passes.